The pak builder has two rough spots that make it awkward to work on. Its inner class for parsing a level text file is called Level. That name reads like the game's runtime level type rather than a parser of source text, so it is easy to mix the two up. Separately, sprite-bank palettes are held as lists of one-element int arrays, which is clumsy and hard to read. I'd like the parser class renamed to say what it is, and palette colors held as plain integers, with the bytes written to the pak unchanged.

Right now PakBuilder has a static nested class Level whose constructor takes the lines of a levelN.txt file. It works out the map, the script records and the texts, and the build loop calls map(), script() and texts on it for levels 1 through 6. The class is really a source-text parser, and calling it Level invites confusion with whatever level type the game itself uses. I'm renaming it LevelSource, which covers the class declaration, its constructor and the one place in the build loop that creates it. Since it's a nested class, nothing outside this file should refer to it. I'll still do a quick search for other uses of PakBuilder.Level before I rename it.

The palette code in banks() wraps each hex color as new int[] {Integer.parseInt(word[i], 16)}. bank() then loops over int[] and writes color[0]. The extra array layer holds nothing beyond that one value. Changing the element type to List<Integer> needs matching edits in three places: the palettes list in banks(), the per-line palette list, and the parameter and loops in bank(). I'll parse each color to an Integer and let auto-unboxing feed out.u16(color). I'm not moving to a primitive int[] per palette, because palettes are built up word by word and a list fits that. The palette count is still palettes.size() and colors per palette is still palettes.get(0).size(), so the header stays the same.

Behaviour shouldn't change. The same u16 values go out in the same order, and the parse still reads base 16. A good test builds a bank from a small palette-and-frame input and compares the bytes with known-good output. It should also build all six levels through LevelSource and check that the map, script and text entries match what the builder produced before.